The fitness broadcast receiver is hard to read and maintain. Several variable names are misleading or meaningless: the current time is called `aud`, the time since token expiry is just `ms`, and the data handler's parameter is called `any`. There are also pointless alias variables, an unused seconds value, a fully qualified exception type, and redundant non-null assertions. The neighbouring fitness, notification and alarm classes are getting the same tidy-up. The receiver should read clearly, with names that say what the values are. Its behaviour must not change: token refresh timing, which data gets reported, and how it is reported.

When the receiver gets its broadcast, it decodes the access token and compares the current time with the token's `exp` claim. The current time is held in a value named `aud`. That is actively misleading, because `aud` is also the name of the JWT audience claim, and this code is parsing a JWT. The difference is held in `ms`. The comments carry the real meaning: the value goes positive once the token has expired, and then a refresh is triggered. I want the names to carry that meaning instead. So the current time becomes `now` and the difference becomes `msSinceExpiry`. The condition stays strictly `> 0`. A token whose expiry equals the current millisecond is still not refreshed, exactly as today.

In `onSuccessReceiveFitnessData`, the parameter named `any` echoes its type and says nothing about what it holds. The `Bucket` and `DataReadResponse` branches then copy it into a fresh local (`bucket`, `dataReadResponse`) only to get a readable name. Kotlin smart-casts a function parameter after an `is` check, so those copies add nothing. I'll rename the parameter to `data` and use it directly in the `Bucket`, `DataSet` and `DataReadResponse` branches. The same goes for `getDataFromDataSet`, where `datasetvalue` is just `dataSet` again.

In the bucket branch, `secs` is computed and never used, so it goes. The minutes value still truncates, so anything under 60 seconds reports 0, as the comment says. Activities named "unknown" are still skipped. In the save-report thread, catching `java.lang.Exception` is the same as catching Kotlin's `Exception`, so I'll use the short name.

The three `Fitness.getHistoryClient` calls each put `!!` on the result of `googleFitManager!!.getGoogleAccount(context, options)`. If that call already returns a non-null type, the assertion is redundant and only adds noise. I need to check its declared return type before dropping the `!!`. If it returns a nullable value, removing the assertion won't compile. The fix then belongs in how the account is obtained, not in hiding the null. The `!!` on `googleFitManager` itself stays, because that property is nullable.

One thing to watch: `getDataFromDataSet` already uses `data` as its loop variable over data points. That is a separate function, so there is no clash. But I should check the rest of `onSuccessReceiveFitnessData`, past the bucket loop, for any inner variable named `data`. Such a variable would now shadow the parameter and could silently change which value is read. The other classes get matching renames in the same spirit. `GoogleFitManager` uses `dataSet` for a single data set, `NotificationManager` uses `distance`, `notificationManager` and `dataSet`, and `FitnessDataSchedulingReceiver` names its intent `notificationIntent`. The alarm interval is written as two times `AlarmManager.INTERVAL_HOUR`, which is still two hours.

Since this is meant to be purely cosmetic, tests should show that behaviour is identical. A token expired by even one millisecond should trigger the refresh path. A token expiring exactly now, or in the future, should not. A bucket with activity "unknown" should produce no report. A 90-second bucket should report 1 minute, and a 59-second bucket should report 0. A `DataSet` should still go through `getDataFromDataSet`, and a `DataReadResponse` with buckets should still walk each bucket's step data set. If any of these results differ after the rename, something other than naming has changed.